The About Us page test only checks that each menu row makes the web view load the expected shop URL. It never checks that the URL actually serves a page. A broken or empty endpoint would still pass. The test should also confirm that each loaded URL returns HTML content.

The loop clicks each row and moves to Screen_About_Us. For each row it asserts the title in tv_title and compares the web view's last loaded URL against "https://shop.example/" plus the page path. That proves the right address was requested but says nothing about what comes back. I want to keep the existing equality check as it is. I'll pull the URL into a local variable so I can reuse it, then pass it to the `call` helper the test base probably provides for fetching a response. I'll assert that the body contains "<html>". That needs a new static import of assertTrue alongside the existing assertions.

I'm matching a simple substring rather than parsing the document. That keeps the check loose enough to survive content edits while still catching empty or non-HTML responses. I still need to check how `call` behaves on failure, and whether the fake server answers these page paths in tests. If it doesn't, that setup has to change too.